The user guide pages look stretched or squashed: each page is scaled with the horizontal fit factor on both axes, so it does not fill the screen correctly vertically. This happens both when the guide opens and when a page's zoom is reset. Also, if loading a guide page fails partway through, the guide stays open in a half-built state. Pages should fit both dimensions, and a failed load should just close the guide.

The code computes both fitScaleX and fitScaleY and stores them in currentScaleX and currentScaleY. But it calls imageMatrix.setScale(fitScaleX, fitScaleX) in two places: when building the first page, and in the touch handling that resets a page to its fitted scale. So the vertical scale on screen matches fitScaleY or the tracked currentScaleY only when fitScaleX happens to equal fitScaleY. That distorts the page and probably throws off later zoom and pan maths built on currentScaleY. Passing fitScaleY as the second argument in both places fixes it.

For load failures, the gc and runFinalization block, probably the out-of-memory path, cleans up and then keeps the activity running, and the generic Exception catch is empty. The comment claims paging wraps within the pages that loaded. But the fling and attach code reaches every page, so a short flipper probably breaks there. I could make those paths check bounds against pageCount instead, but that spreads changes across several handlers for a rare case. So I call finish() in both failure paths and rewrite the comment to match. A test should check that a fitted page's matrix has scale X equal to fitScaleX and scale Y equal to fitScaleY, both after loading and after a zoom reset. It should also check that a decode failure leaves the activity finishing.